PTCustomer carries a few public getters that nothing reads anymore: the first phone number, the count of new messages, and the last message text. They make the class look like more of its state is used than really is, and keep up a surface nobody depends on. Trim these unused accessors and leave the rest of the class working as before.

PTCustomer is a Serializable data holder with setters for nearly every field and getters for only some of them. Today getCust_phone1, getNew_messages and getLast_message_text are public. I believe no code calls them anymore, so I want to delete those three methods and nothing else. The matching setters, setCust_phone1, setNew_messages and setLast_message_text, stay, and so do the fields, so whatever fills these values keeps compiling. I am not touching the fields because serialization and reflection-based mapping work on fields and setters, and dropping fields could change the serialized form.

Before I delete them I still need to confirm there are no callers. That means a project-wide search, including adapters and views that might show a phone number or a message preview. Since getters carry no @JsonProperty-style annotations, I should also check whether any serializer or data binder reads these values through bean getters. If one does, deleting the getters would quietly drop those values from its output. A build with no errors, plus a round trip through whatever maps customer data, should show this.